The adapter classes nested inside our fragments have numbered names like MyAdapter11, MyAdapter22 and MyAdapter71. These say nothing about what each one shows, and the same number is reused in unrelated fragments. This makes the code hard to read and hard to search. In the coupons fragment, the adapter should get a name that says it lists coupons/offers, in line with the other fragments. Behaviour must not change.

CouponsFragment declares a nested public class MyAdapter11 that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds a context, an ArrayList<OfferModel>, a loading flag and a loadThreshold of 5. The fragment keeps one in its couponAdapter field. It builds a fresh one when the search query is empty, and again in assignAdapter, which then calls setLoading. SetOfferFragment also has a class called MyAdapter11, and MyAdapter22 appears in both AllFeedbackFragment and RewardPointFragment. The names do not clash, since each is scoped to its own outer class, but none of them hint at what they display.

The fix is a plain rename to CouponAdapter, covering the class declaration, its constructor, the field type and the two construction sites. The field name couponAdapter already describes it, so I keep it. I could extract the adapter to a top-level class, but that would change visibility and its access to outer-fragment members, which is out of scope. The name stays nested and stays public. I choose CouponAdapter rather than something generic like OfferAdapter because SetOfferFragment's adapter is getting that name, and distinct names keep searches unambiguous.

Any other reference to CouponsFragment.MyAdapter11 from outside the class would break compilation, so I still need to grep the project for it. Since nothing functional changes, a successful build is the main check. A quick manual pass is also worth it: load the coupon list, page through it so the loading row appears, and filter and then clear the search.